The shared-preferences helper opens its preferences file in every read and write method by passing a bare 0 as the mode argument. Anyone reading the code has to know that 0 happens to mean the private, app-only mode, and nothing stops a later edit from swapping in a different number by accident. We want every place that opens the preferences to state the private mode by its named constant, so the intent is obvious at a glance. Stored data, keys and behaviour should stay exactly as they are today.

Every method in SharedPreferencesHelper begins the same way. It calls context.getSharedPreferences(SAVED_DATA, 0) and then either reads a value or takes an editor and writes one. The string, integer, double, long and boolean methods all repeat this call, and each one passes the literal 0 as the mode. That value does mean private mode, but the code never says so. Someone reading a method has to already know the numeric value of the Android mode constants to tell what the call does.

So the problem is readability and intent, not behaviour. A bare 0 reads like a placeholder. A later maintainer could easily put in another number, or copy the pattern without noticing what mode it stands for. Context.MODE_PRIVATE is the framework's named constant for this mode. Using it makes each call say what it means, and the compiled behaviour stays the same because the constant has the same value as the literal.

The code points to another option: pull the repeated getSharedPreferences call into one private helper, or cache the SharedPreferences object in a field, so the mode appears only once. That would be a larger refactor. It changes the structure of every method and raises questions about when the instance gets created. I am keeping the task narrow and replacing the literal at each call site. The diff stays mechanical and easy to review, and it leaves room to consolidate later if we want to. Context is already used as the type of the context field, so it should already be imported. I'll confirm that when I compile.

Edge cases are few because the value does not change. The preference file name SAVED_DATA stays the same, so data already on devices is read exactly as before. The comments inside these methods also stay. They note that a double is stored as its raw long bits and has to be read back with readDouble, that readLong returns the bit pattern for such a key, and that reading a key with a getter of the wrong type throws ClassCastException. Those behaviours are outside this task. I am not touching the comments or the logic around them, only the mode argument.

I need to update every occurrence, including the ones that open an editor and the ones that only read, so the file does not mix the two styles. I'll search the file for any remaining getSharedPreferences(SAVED_DATA, 0) after editing. I'll also check the rest of the project for the same bare-0 pattern. That is worth a look, though this task only covers this helper.

For tests, the main thing to pin down is that behaviour has not changed. A round trip through saveString and readString, and the same for the integer, double, long and boolean pairs, should return the stored values. Values written under the old code, which used the same file name and the same numeric mode, should still read back. A test could also check that a double saved and then read with readDouble returns the same value. That guards the shared long slot while this file is being edited.